The packing assistant web services can't fetch a packing note by its note number with everything the assistant shows: status, distribution point with department and customer, route, transport article, route-control progress counts and containers. They also can't fetch the customer's packing instructions. Both are needed to answer packing-note and container-scan requests.

Today the packing note delegate interface offers selections for the packing assistant and the export marking. It has no single call that loads one note by number together with its whole reference graph. It also has nothing that reads a customer's packing instructions. I am adding two methods to the interface. The first returns the fully loaded note, or null when the number matches nothing. Returning null rather than throwing lets the web-service layer report "not found" the way it already does. The second returns the compressed instruction texts, keyed by customer ID. That is a slightly odd shape for a single customer, but it probably fits what the XML conversion expects.

In the implementation I only load the department and customer when the distribution point and department exist. I only load the route's driving day and the route control's counts when they are present. Loading the route control's new, in-progress and packed counts needs a route control delegate. The interface also needs the HashMap import.

Tests should pin down a few things. An unknown number gives null. Notes without a distribution point or route still load. The containers come back with their container loaded. A customer with no instructions gives an empty map.